The adapter delegates use method names like isGroupType, isItemType, bindView and bindViewHolder, and different delegates use different names for the same step. The delegate contract should use one consistent set of names, in line with the usual RecyclerView conventions, so that delegates are easier to read and implement.

In GroupCartDelegate, isGroupType(ItemInfo, int) returns true when getDataGroupType() is 2. bindView(BaseViewHolder, ItemInfo, int) wraps holder.itemView in a new GroupCartHolder, binds the GroupCartItem and sets up a ThrottledClickListener. Other delegates override the same hooks under other names. Some use bindView, others bindViewHolder, and some also use isItemType. When one abstract hook has more than one name, it is hard to tell which overrides the base AdapterDelegate actually calls. The AdapterDelegate base is being renamed to isForPosition, isForViewType and onBindViewHolder. I rename only the method names here and keep the signatures and bodies as they are.

Each subclass that has @Override must follow, or it stops compiling. That covers GroupCartDelegate, the notice, market, banner and coupon delegates, and the patch-proxied ones. The PatchProxy ids in those delegates stay as they are. Any adapter that calls these methods by name probably needs the same update. A test should check that a type-2 item still matches and that binding still fills the GroupCartHolder.